The shared per-export state object that ParserState, StyleConverter and the other render helpers receive is named as though it were the ODT document writer. In practice it holds counters, mode flags and the document. The name should match that role so readers stop mistaking it for an output writer.

Today ParserState takes an OdtDocumentWriter in its constructor and keeps it in its public context field. Its name generators increment counters held on that object. canHandle calls the static OdtDocumentWriter.isFieldBegin(table) and then checks context.isLayoutMode(). Nothing in this class writes XML through it. It only reads mode flags and shares state, and the class comment already calls it "shared". So the type name misleads, and I am renaming it to ConvertContext. I am not wrapping it in an interface, because the helpers reach directly into public fields like inTable, rowIndex and pageCount.

The static isFieldBegin has to move with the type, so canHandle must call it through the new name. The javadoc needs the same update. Every holder and writer that stores or constructs with the old type has to follow: StyleConverter, GraphicStylePrinter, LinkWriter, ManifestBuilder, DocPropsWriter, ImageWriter and others. Behaviour should not change. A test should pin that down: the generated names stay the same ("P1", "PR1"), as do the "Standard" and "MasterPage{n}" naming and the canHandle decisions in layout mode for field-begin tables.